When a user picks or takes a profile photo and the image cannot be stored or resolved to a file path, the user info screen crashes. Instead, it should quietly abandon the photo update and keep the screen running. Crashing loses the user's session for a recoverable failure.

In the photo result handler, when the intent has no data URI, I take the camera thumbnail from the extras and pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, for example when the media store refuses the insert, and parsing null then fails. Later, path is set only when uri is non-null, and getDataColumnPath may itself return null for some URIs. Either way, new File(path) then receives null and throws. So there are two null sources feeding one crash point.

I keep the existing uri != null guard and make the insert result null-safe, so a failed insert leaves uri null. Then, before building the File, I return early if path is null. That single check covers both a null uri and an unresolvable one. Giving up silently is acceptable here because the photo simply stays as it was. A test should drive both cases, a null insert result and a null path, and check that the activity survives without attempting an upload.